The playback code in the received-message and voice-box views keeps the server name and remote directory of the current item in fields called fileKey1 and fileKey2. These names say nothing about what the fields hold. They should be renamed so anyone reading the URL-building and navigation code can see what each value means.

Every place that picks a message copies currentItem.serverName into fileKey1 and currentItem.remoteDir into fileKey2 on the owner. That covers next-item, previous-message, toggle-playback, playback-completion and the ViewReceiveMsg setup paths. startPlayback then passes those fields to buildServerUrl with the file name. ViewBoxVoiceMsg has its own pair with the same names and does the same thing. Nothing is broken. The problem is that "key1/key2" hides which argument is which. A swap at a call site would be easy to make and hard to spot. The item already uses serverName and remoteDir, so I'm using those exact names on the holder fields too, rather than something new.

This is a pure rename. Behavior, defaults (empty strings) and argument order to buildServerUrl stay the same. Since the fields are package-private, every listener that touches them has to change in step, or it won't compile. Both branches in NextItemListener need it. A test should check that the URL is still built from the item's server name and remote directory, in that order.

I'm also tidying the names in NoticeCheckTask while I'm at it.